The callback that the update and install prompt hands on is named as if it starts an install or a restart. What it actually stands for is closing the prompt, so readers misread the flow. It should be named for what it does, consistently from the version search down to the dialog.

Today the InstallPrompt wrapper takes a parameter called onInstall and wraps it in a lambda for app.ui.InstallPrompt, whose field is also onInstall. Further up, LatestVersionSearch passes a callback named restart into that same slot. One callback therefore carries two different names, and neither name says that it ends the dialog. That makes it easy to wire in the wrong action. The fix is a plain rename to onDismiss at every link of the chain: the composable wrapper, the app.ui.InstallPrompt field and constructor, and both LatestVersionSearch forms. Call order and argument positions stay as they are.

While the Java class is open, I will also give its opaque locals meaningful names, such as titlePrefix and installedText, without changing their logic. Nearby menu references get similar tidying. Behaviour should be identical, so a test only needs to check one thing. The lambda passed from LatestVersionSearch has to be the one InstallPrompt invokes, with the same result as before. Callers that pass the argument by name probably need a look.